The product screen and its neighbouring activities hard-code the same values in many places. These include the 25-second Volley timeout, the "TRUE" login flag, the login and sign-up request codes 100 and 101, raw ARGB snackbar colours, bare API levels like 17, and app-identity strings such as "matisa", "Zehne Bartar" and the Persian shop name. Whenever one of these must change, every copy has to be found by hand, and a missed copy drifts silently. The code should refer to each value by a single shared name, with no change in behaviour.

Right now ProductActivity repeats a handful of literals. Every StringRequest gets new DefaultRetryPolicy(25000, 1, 1.0f). The login check compares Snippets.getSP(Constants.IS_LOGGED_IN) against the string "TRUE" in some places but against Constants.TRUE in the register branch. LoginActivity and SignUpActivity are started with 100 and 101, and onActivityResult switches on those same bare numbers. Snackbars use 0xFF00FF00 and 0xFFFFFF00. The SDK checks compare against 17, and the per-app branches test APP_ID against "matisa" and app_name against "Zehne Bartar" and the Iran Fly Shop name. MainActivity, ProductShoppingCartActivity and TechnicalSpecsActivity carry the same 25000, the same "TRUE", and similar bare API levels.

The cause is simply that each literal is written out again at every call site. The mixed use of "TRUE" and Constants.TRUE inside one file shows the drift has already started. The request codes are the riskiest case, because the start and the handler must agree. A typo on either side compiles fine and quietly drops the login result.

I'll add shared constants and use them everywhere. That means VOLLEY_TIME_OUT, MATISA, ZEHNE_BARTAR and IRAN_FLY_SHOP on Constants, and I'll use the existing Constants.TRUE. The request codes go on MainActivity as LOGIN_REQUEST_CODE and SIGNUP_REQUEST_CODE, since that activity also launches login and sign-up. Where Android already names a value, I'll use the platform's name instead of inventing one: Color.GREEN and Color.YELLOW for the two ARGB values, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, M for 23, Intent.ACTION_VIEW, and SweetAlertDialog.WARNING_TYPE for the bare 3. I could instead pull the whole retry policy into a helper, but that changes structure. Screens spell the retry count and backoff differently, such as DEFAULT_MAX_RETRIES in the cart, so I'll name only the timeout and leave the other arguments as they are.

Behaviour must stay identical, so each constant's value needs care. Color.GREEN and Color.YELLOW equal the old hex values, and JELLY_BEAN_MR1 is 17. The app-name constants must match the string resources byte for byte, including the Persian text, or the brand branches stop firing without any error. The request codes and ZEHNE_BARTAR must be static final compile-time constants, because they are used as case labels here and in MainActivity's switch on app_name. ProductActivity will need an android.graphics.Color import if it lacks one. The existing comments about retry timing probably need a look too. Here the comment says the retry also waits 25 s, while MainActivity's says 50 s. These comments hold only if VOLLEY_TIME_OUT stays 25000, and I won't change that value.

Beyond the files I'm touching, other screens probably still use 100/101 or "TRUE" for login. They need a search so every start/result pair uses the same names. LoginActivity and SignUpActivity return result code 1 for success, and that contract stays as it is.

For tests, I'd assert that VOLLEY_TIME_OUT is 25000, that LOGIN_REQUEST_CODE and SIGNUP_REQUEST_CODE are 100 and 101 and differ, and that the brand constants equal the corresponding app_name strings. An instrumentation check should confirm that a successful login started from the product screen still shows the green success snackbar. That proves the start and onActivityResult sides still agree.